The XML that `SiteInfoForConfigurazioneOrderphotoMultisite.toXML()` produces breaks when a text field contains `&`, `<` or `>`. This can happen in an error message, a password, an email address, a site URL with query parameters, or a customer code or zone. The output is then not well-formed, and reading it back fails or yields the wrong values. Every value should survive the trip into XML and back unchanged, whatever characters it holds.

Right now `toXML()` builds the `<user>` document by plain string concatenation. It drops each field straight between its tags. For `urlSito`, `codiceCliente`, `zonaCliente`, `email`, `password` and `errorMessage` that is fragile. A URL with `&` in its query string, or an error message that quotes something like `<tag>`, gives malformed XML or silently changes the element structure. `idSito`, `idUtenteDB`, `passwordResetted` and `nuovaAttivazione` are probably numeric or boolean, so they cannot carry markup characters and can stay as they are. I could switch to a DOM or StAX writer, but that rewrites a small method and risks changing the exact output format that the existing parser relies on. A small private helper applied to just the string fields keeps the layout identical.

The helper has to replace `&` first, or the `&` inside `&lt;` and `&gt;` would itself get escaped twice. Quotes only matter in attributes, and these values all sit in element content, so escaping `&`, `<` and `>` is enough. For null the helper should return null, so concatenation still writes "null" exactly as it does today, and the `errorMessage != null` guard stays as it is. I should check that the parser decodes entities, which a standard XML parser does. A round-trip test should use values containing all three characters, including a URL with several query parameters. It should also check that a null `errorMessage` still leaves the element out.